Several pass-through helpers in the app utilities class have parameter names that misdescribe their arguments. The bitmap crop helper's parameters read as four edge offsets, the pixel-size helper's first argument is called "def", the target-opening helper's string is called "title", and the highlight-text helper's middle arguments have misleading names. Callers reading these signatures, or relying on IDE hints, can pass the wrong values. The names should say what each argument actually is. All behaviour must stay exactly as it is today, so existing callers keep working without edits.

The facade methods in AppUtils only forward their arguments to the helpers that do the work: ImageUtils.cropBitmap, ConversionUtils.scaleHeightToWidth, NavigationHelper.openUrl and StringHelper.highlightText. Some names are wrong. cropBitmap calls its four ints leftOffset, rightOffset, bottomOffset and topOffset, but they are probably a crop origin plus a size, so I name them x, y, width and height. getPixelSize passes "def" into scaleHeightToWidth, and that method multiplies it by originalHeight / originalWidth. So the value is a width, even though the helper itself calls it height. openTarget sends its string to openUrl, so it is a scheme or URL, not a title. In buildHighlightText, part and partColor probably fit the delegated helper better than secondText and searchTextColor. I still need to check StringHelper's own signature before settling on those names.

I only rename and do not reorder. Java passes arguments by position, so renaming changes nothing for callers, while reordering would quietly break every call site. The helpers behind the facade have the same problem, so I fix them in the same pass. In ConversionUtils, scaleHeightToWidth and scaleByTileStyle both take a width, and in DeviceUtils, isAppInstalled takes a package name rather than a uri. Any comments or javadoc that use the old names also need a look.

Because behaviour must not move, tests should pin down what already happens. For scaleHeightToWidth, when originalWidth is not greater than zero it returns the input unchanged, and otherwise it scales by the aspect ratio. For scaleByTileStyle, the existing comment gives the expected values: 200 gives 130, 200, 280 and 180 across the styles, and 101 with TTS_C gives 65. isAppInstalled should still return false for null or empty input. A crop test with known coordinates would show whether the x, y, width, height reading is correct.